The profile tests stop once the editor's sex dialog fails on the unset device info. Nothing yet checks what the editor does when the server returns the saved profile. The missing case is a user who had no nickname before. The test should pin down that the editor accepts that reply and closes.

Right now the editor test builds the activity through a controller. It then expects a NullPointerException whose first app frame is SexDialog, and it ends there. The save response handler is never exercised. The main-process setup of MyApplication never runs, so requests stop at AppConstants and never reach a server. That means the only way to cover the save path is to call onResponse on the activity directly with a hand-built ApiResponse. I'll use the same approach the other test classes use for their replies.

I'll reuse the existing controller and feed onResponse a body shaped like the save reply, tagged with request code 112. The JSON keys are hidden and appear as empty strings, so I'll keep the body minimal: one nested object with a single numeric field. A comment on that line will mark the hidden keys. The assertion is that the activity is finishing afterwards. This pins down the point that a user with no nickname still gets the saved profile taken in and the editor closed. Besides the ApiResponse import, nothing else in this file needs to change.